The traditional/simplified toggle in the work screen reads its current state from AppContextHolder but writes it through AppSettings. The toggle and the 繁/简 label should read the same persisted "showFanImageText" setting that gets written, so the shown state always matches the saved one.

In the case 0 branch of WorkClickListener, I see the current value come from AppContextHolder.isShowFanImageText(). It gets negated and stored with AppSettings.putBoolean2("showFanImageText", ...). Then the label on fanJianText is picked by calling AppContextHolder.isShowFanImageText() again. The comment notes that the label deliberately reads the stored value back rather than using the local showFan. If the holder's getter is not backed by the same key, the flip and the label can drift from what is actually persisted. I want both reads to go to AppSettings.getBoolean("showFanImageText", false). Then the write and the reads use one key with one default.

I'm keeping the read-back structure and not switching the label to showFan. The read-back mirrors whatever the store actually holds. The false default matters on first launch: the first click should store true and show 繁. After this, AppContextHolder is no longer used in this branch, and other files that still need it may need their imports adjusted. A test should click twice from a fresh setting and check that the label goes 繁 then 简 and that the stored boolean matches each time.